The login test carries its own private helper for typing text into a field. The same helper already exists on AccountTest and is imported from there by the other account tests. The login test also has a long block of imports it never uses, apparently copied from a shared template. Remove the duplicate and the dead imports so each test file states only what it really needs.

LoginTest declares a private static type(Activity, int, String) that casts findViewById to EditText and sets its text. The registration test already imports the equivalent through a static import of AccountTest.type, so two copies of the same helper exist and can drift apart. I'll drop the private method and statically import AccountTest.type, keeping the call sites unchanged. Moving the helper into AppTestBase would also work, but the other tests already reach for AccountTest's version, and following that is the smaller step. Before relying on it I'll check that AccountTest.type has the same signature and is not private.

With the helper gone, EditText is no longer used here. Many other imports look unused too: Dialog, Intent, Bitmap, BitmapDrawable, Uri, SystemClock, MotionEvent, View, ImageView, shadowOf, ShadowAlertDialog, ShadowDialog, assertFalse, assertNotNull and assertNull. I'll remove them and keep Activity, the activity package, ChatContent, MD5Method, FinalDb, Robolectric, ServiceController, ShadowToast, Map and AccountEndpoints, which the login test still uses. The registration test and the general account test get the same pruning. The real check is that everything compiles and the login test still passes unchanged. No new assertion is needed, since behaviour stays the same.